Pausing an exercise and resuming it breaks the spoken countdown: after a resume the final countdown is not spoken again. While paused, a pending tip can still be read aloud, and when the app goes to the background the spoken countdown keeps ticking. The day's completed-exercise count can also drift from the exercise actually finished. Pausing, resuming and backgrounding should behave cleanly, and progress should stay accurate.

Today the pause button and the other stop path cancel breakTimer but leave the reference set. The completion comment says that clearing breakTimer is what lets the next exercise start its own final countdown, so the start logic probably checks for null. A cancelled but non-null timer likely blocks the resumed countdown from getting a new spoken one. I set breakTimer to null everywhere I cancel it. Besides super.onPause(), onPause only calls updatePlayState(false), which stops the count-down view but not the separate spoken timer. I cancel and clear breakTimer there as well. On pause I also call titleText.removeCallbacks(tipsRunnable) so a queued tip does not speak over the paused screen. I still need to check that the resume path posts the tip again if that is wanted.

completedCount++ counts completion events, not position. If completion fires more than once for the same exercise, or the user repeats one, the count overshoots. Setting it to currentIndex + 1 makes the update idempotent and ties it to where the user actually is. I still need to check whether going back to an earlier exercise should ever lower the stored count. Tests should cover three things. Pause then resume should start a fresh spoken countdown. No tip or tick should be spoken while paused or in the background. Finishing the same exercise twice should leave completedCount at currentIndex + 1.